The favorite-facility screen no longer compiles. Showing and hiding the loading animation reaches through a binding layout that can be null, and Kotlin rejects that access. The screen should build again and still show and hide the loading wave safely.

In `loadFavorFacilities` and `onFavorComplete`, I reach the loading view with `binding.loadingLayout?.scheduleListLoading` and then call `.isVisible` and `startTwinkleWave`/`stopTwinkleWave` with a plain dot. Kotlin's safe call does not short-circuit the rest of the chain. The expression after `?.` is nullable, so the next plain member access is a compile error. `loadingLayout` is nullable probably because the included layout is missing in some layout variant. The fix is to keep the chain safe all the way: `?.scheduleListLoading?.isVisible` and `?.scheduleListLoading?.startTwinkleWave()`.

I prefer this to `!!` or a `let` block. It keeps both methods short, and a missing loading layout simply means no animation. That matches the intent of the existing `?.`. `favorFacilityRefresh.isRefreshing = false` stays as it is. The compile fixes elsewhere, such as `.orEmpty()` on agency source and code, belong to the same build repair. A check should cover a configuration where `loadingLayout` is null: loading and completion must not crash, and refresh still stops.